Every Robolectric screen test repeats the same boilerplate: a field for the Screens helper, a setUp that builds it, and a tearDown that calls finishAll. This copy-paste is easy to get wrong, for example by forgetting teardown. Each test class should get its Screens helper, with cleanup done for it, from a single declaration.

Right now each test class, JoinTest included, declares a private Screens field. It creates the field in a @Before method and calls screens.finishAll() in an @After method. The same twelve or so lines sit in JoinTest, TextDetailTest, HomeFeedTest, MainScreenTest, GalleryTest and many others. If a new test leaves out the @After, activities are left open after the test and can leak into later tests. I want Screens to be a JUnit rule, so each class needs only a public final field annotated @Rule. JUnit then creates and tears down the helper around every test. Building the helper in a field initializer already gives a fresh one per test, because JUnit makes a new instance of the test class for each method.

For this to work, Screens itself has to become a TestRule, probably by extending ExternalResource and calling finishAll in its after hook. That change lives in the helper class and still needs a check. The field must be public for @Rule to accept it. The After and Before imports are dropped in favour of Rule. The existing tests already cover this: they should still pass, and one test's leftover activities should no longer affect the next.